When shard allocation is turned back on, the recorded time it was first seen off is never reset. The next time allocation goes off, the old timestamp makes it look long overdue, so allocation is re-enabled right away instead of waiting the full limit.

Right now checkAllocationStatus returns early whenever the cluster setting is null or ENABLED, before it ever reads configStore.getLastAllocationOffTime. The stored off-time is written only when it is zero or below, and I don't see where it gets cleared. So after the first off-on cycle a stale timestamp stays behind. On the next restart window, now - offTime probably already exceeds ALLOCATION_OFF_LIMIT_MILLIS, and allocation is forced on in the middle of a node restart.

The fix is to read offTime before the enabled check. When allocation is on and offTime is positive, I write 0 back with updateLastAllocationOffTime. Guarding on offTime > 0 avoids a store write on every healthy poll. Treating a null setting the same as enabled is intentional, because that is how the code already reads it.

A test should pin down three things. After an off-on-off sequence, the off-time is re-stamped and not judged stale. Allocation is left alone until the limit passes. And no write happens when the off-time is already 0.